When a user enters the current altitude by hand in the calibration dialog, later GPS fixes can override that calibration through the automatic GPS/SRTM3 fallback. A manual barometer calibration should stick, so that the displayed altitude stays at what the user entered.

In DataService, the "baro_calibrate" command calls baro_calibrate("User", alt, null, 0, 0) and does nothing more. Elsewhere, the service probably keeps recalibrating from GPS altitude or SRTM3 for as long as calibration_loc is still null. So a user calibration made before those automatic paths have settled gets overwritten by the next fixes. The current test works around this: it idles the main looper 30 seconds to get past the first GPS calibrations before opening the dialog, and only idles 1 second afterwards. That hides the bug instead of exercising it. The fix is to set calibration_loc to current_loc after a user calibration, but only when it is still null, so an existing calibration location is not overwritten. Passing the location into baro_calibrate probably changes its behaviour in other ways that I would rather not touch.

The exact semantics of calibration_loc beyond this fallback check still need a look. In the test, I drop the 30-second idle and feed three more fixes after the command, then assert that current_altitude stays at 812 within 0.5. That pins down that GPS does not replace a user calibration.